Several text-to-speech handlers build a Bundle that asks for the music audio stream, but that Bundle is never passed to `speak`, so it does nothing. Readers may think playback is routed to the music stream when it isn't. Remove the dead setup so each handler shows what it actually does.

In `ontexttospeech`, on Lollipop and newer, the code creates `params`, puts `TextToSpeech.Engine.KEY_PARAM_STREAM` set to `AudioManager.STREAM_MUSIC` into it, and then calls `texttospeechtran?.speak(textts)`. That call takes only the text, so `params` is never used. The same pattern shows up in the phrase book, text translate and dictionary handlers. The `AudioManager` import here exists only for this dead Bundle. The code could instead wire the Bundle into the speak call. But the wrapper's `speak` takes just a string, so that would mean changing the wrapper. It would also change how audio actually routes, which is a separate decision. Removing the unused lines keeps behavior exactly as it is.

So in each of the four handlers I drop the Bundle setup, and where `AudioManager` has no other use I drop its import. The version check, the `speak` call and the toast for older devices all stay as they are. I keep the `TextToSpeech` import, since I still need to check whether anything else in each file uses it. There is no runtime change to test. The thing to confirm is that every file still compiles once the imports are gone.